In DataProvider, the block that stores fresh server data uses a temporary named serverCacheUnit2, which reads like a leftover and sits right beside serverCacheUnit, making it easy to confuse the two. The name should say what the value is, with behaviour unchanged.

When serverData is non-null, the code builds a CacheUnit with createCacheUnit for DATA_SOURCE_SERVER. It then passes it to updateMemCache and assigns it to serverCacheUnit before callback.onLoaded runs. The comment explains why this order matters: code run from the callback must already see the new entry through getMemCache. The only problem is the local's name. serverCacheUnit2 reads like a numbered copy of serverCacheUnit, yet it is the freshly built unit that replaces it.

I'm renaming it to newCacheUnit. I'm keeping the temporary rather than assigning straight to serverCacheUnit, because the separate local makes clear that the unit is cached first and then published to the callback. Nothing else changes: the order of calls, the null check, the comment and the AppMethodBeat.o(12283) call all stay as they are. The variable is block-local, so nothing elsewhere refers to it. No new test is needed. An existing test, if any, that checks getMemCache from inside onLoaded should keep passing.